The video tab's popup only has its own test, and that test checks just the URL that gets loaded after tapping it. The home and my tab popups go through a shared check that opens each page and then closes it again. The video tab should be held to the same standard, so that a regression in how its popup page opens or closes is caught just like on the other tabs.

Right now videoTabPopupOpensLuckPage starts MainActivity and waits for rl_popup_container to be visible. It clicks iv_popup_view and compares loadedUrl(activity) with forUser of the "hot" popup URL plus "luckturntable". It never checks that the page closes or that the video tab comes back. homeAndMyTabPopupsOpenTheirPagesAndClose already runs the helper tabPopupOpensPageAndCloses for tab 1 with HomePageFragment and the "find" URL, and for tab 3 with MyPageFragment. It reads the popups object from the last /wallp/user/init reply only once. The cleanest fix is to add the video tab as one more call to that helper, at index 0 with VideoPageFragment and the "hot" URL, and to rename the test so it covers every tab. Keeping a separate video test that repeats the open-and-close steps would duplicate the helper for no gain.

This needs the VideoPageFragment import. Since tab 0 now runs first, the helper must cope with the popup belonging to the tab the activity opens on. It probably selects the tab, taps its popup, checks the URL, closes the page and then checks which fragment is showing. I still need to confirm it behaves correctly when the tab it is asked for is already selected. The test should pin down three things for each of tabs 0, 1 and 3: the exact loaded URL, that the page closes, and that the matching fragment is back afterward.